When the movie session data fails to parse, the screen can still show whatever movie info a previous load left behind and start the session list from it. A failed load should show nothing stale and should not kick off the session list task.

SessionDateLoadTask fills activity.movieInfo in doInBackground from a parse call using movieId, the date parameter, cityId and isMovieTicket. On JSONException it only prints the stack trace, so movieInfo keeps any value from an earlier run. In onPostExecute the loading bar is hidden, and if movieInfo is non-null, showMovieInfo runs and then the session list task follows. After a failure with an old value still present, stale data gets shown and used. The existing comment even says outright that a parse failure leaves movieInfo unchanged.

The simplest fix is to clear activity.movieInfo in the catch block, so the existing null check in onPostExecute becomes the failure signal. I don't add a separate error flag, because the non-null check already gates everything downstream. Clearing before the parse call would also work, but it would throw away data while the load is still in flight. I'll update the comment to say a failure clears movieInfo. Other readers of movieInfo probably already handle null, given this check, but that still needs a look. A test should force a JSONException while movieInfo is already set, then confirm movieInfo ends up null and that neither showMovieInfo nor the session list task runs.